When a site's cabinet is deleted, the site keeps holding on to the destroyed cabinet object. Later teardown of the site then destroys that cabinet a second time, and it fails outright if there is no cabinet. After a delete, the site should have no cabinet, and teardown should work either way.

The cabinet-deletion path in SiteImpl checks myCabinet for null. It then sends the child-removed notification, calls sendObjectRemoved, and destroys the cabinet. But it never clears the field; the comment even says it "leaves the field set". Any later call therefore still sees a stale, destroyed cabinet. The site's own destroy path clears child objects by calling myCabinet.destroy() without a guard, so it either destroys the cabinet twice or throws a NullPointerException when the site never had one.

I'll set myCabinet to null right after destroying it and update the comment to match. I'll also guard the call in the teardown path, so a site without a cabinet tears down cleanly. The existing "Cannot delete null cabinet" error branch stays as it is, and a second delete now lands there instead of resending the removal. Tests should cover three things: delete the cabinet then destroy the site with no exception and no double destroy, destroy a site that never had a cabinet, and delete the cabinet twice.